Several composable content classes give locals declared types that do not match what the called factories and shared fields actually hand back. Examples are a measure-policy result held as a project-specific reference type, a node constructor held as a custom factory type, and a vertical alignment held as a local wrapper type. The declarations should use the real Compose and Kotlin types so these files type-check against the library, with their behaviour unchanged.

In this content block, the column's measure policy from ComposeRefFactory.measurePolicy is stored in a ComposeRef local. The node constructor read from ColorValues.nodeConstructor is stored as a NodeFactory. Each row's DisplayInsets.rowAlignment is stored as a VerticalAlignment. These values are Compose's MeasurePolicy, a Kotlin Function0 used to build the node when inserting, and Alignment.Vertical. So the declared types are probably wrong or too narrow, and that mismatch is what stops the code from lining up with the library. The file already imports Function0, so I only need imports for MeasurePolicy and Alignment.

I am changing only the declared types. I am not adding casts or wrapper conversions. Those would keep the bogus types alive and could fail at run time, much as a sibling lambda class warns that a mismatch only surfaces as a ClassCastException when invoke runs. Each value still flows into the same node start, the inserting check and the row measure-policy call. I am leaving other locals alone, including RowPolicy from BoxFactory.measurePolicy and TextDefaults for fillMaxWidth, because they need their own check first. The sibling files take the same approach for NodeFactory, VerticalAlignment, FillModifier and HorizontalAlignment, and swap WeightModifier for LayoutWeightElement.

Other classes that still name NodeFactory, ComposeRef or VerticalAlignment need a look. A compile of the module is the main check. A test worth having composes this block with a few items and confirms there is one row per item, with the titles in place and the spacing and alignment unchanged.